Two data-layer lookups misbehave. Looking up a question by an id that does not exist should simply give nothing. Random practice selection breaks when no subset mask is set or no strategy is given. It also lets flagged questions from other subsets into a masked practice set with categories. Selection must respect the mask and still work without one.

Today findByUniqueId hands the query cursor straight to moveToFirstOrNull without checking for a first row, so an unknown id probably does not come back as a clean null. In getRandomList2, the subset mask is always put into inSelection as the first bound argument. The "subset_mask&?>0" placeholder is only written when the mask is positive, so with a mask of 0 the argument count and the placeholders disagree. For PRACTICE_QUESTIONS, " AND " is appended even when nothing came before it, which leaves the clause starting with AND. With no strategy, where and inSelection stay null, which the rest of the method probably does not expect. The category and flagged clauses are also not wrapped in parentheses, so AND binds tighter than OR and a flagged question escapes the mask.

I will bind the mask only when its placeholder is written, and wrap the practice clauses in one group joined to the mask only if the mask is there. The defaults become "1" and an empty argument array, and the built clause is used only if it is non-empty. I will check the first row before reading in findByUniqueId. Tests should pin null for unknown question and case-study ids, a practice set without a mask that returns exactly its category, twenty questions when no strategy is given, and a flagged question from another subset staying out.